The "my discounts" screen sorts the discounts into three tabs: unused, used and expired. It fills the three shared lists the tab pages read from a background thread while the request is still parsing. That means a page could see a list while it is changing, and the lists also fill on the error path. The tab lists should change only on the main thread and only once the result is successful, so the pages never read partial data.

Right now `doInBackground` in the `RequestAsyncTask` inside `initializingData` parses each `Discount` and appends it straight to `listDescountUnUse`, `listDescountUsed` or `listDescountOutDate`, depending on an exact match of the status string. The field comment says those lists are read only after `onPostExecute`. But a tab whose view gets created while the task is still running would read a list that another thread is mutating. These are plain `ArrayList`s with no synchronization, so that is a data race. Writes also happen no matter how `onPostExecute` ends up branching, so the failure branch leaves half-filled lists behind.

I'll have the task collect into three lists of its own, declared as final fields on the anonymous task, and fill those in the background. Then the `else` branch of `onPostExecute` copies them into the activity's lists with `addAll`, before it looks up fragments by tag and refreshes them. Copying into the existing lists, rather than swapping the references, keeps any fragment that already holds a reference working. Nothing here clears the lists, and that stays true, so running the task twice would still duplicate entries. I'll update the field comment to describe the main-thread fill. A test should pin down two things: after a successful response each tab's list holds exactly the discounts whose status matches, and after a failed response the lists stay empty.